The zoomable image view keeps losing the user's zoom and pan. Any relayout snaps the image back to its fitted state. The zoom limits are fixed numbers, not tied to how the image was fitted, so a large image shrunk to fit can't be pinched back to its fit or zoomed in by the intended amount. Multi-finger gestures are also misread, and touching the view with no image still drives the gesture logic. Zoom and pan should survive layout passes that don't change the image or size. Zoom should be bounded relative to the fitted scale, and pinch gestures should be recognised reliably.

Right now `onMeasure` stores the spec sizes and then calls `calculateInitialScale` on every measure pass. That method rebuilds the matrix, overwrites `minScale` and applies it with `setImageMatrix`. Any `requestLayout`, from a sibling changing or a parent re-measuring, throws away whatever the user has zoomed or panned. The method also reads `getWidth()` and `getHeight()`. During a measure pass those still hold the previous layout, or zero on the first pass. So the fit can be computed against the wrong size.

I want the fit to happen only when something it depends on has changed: the drawable or the measured size. I'll remember the drawable and the measured width and height used for the last fit. `onMeasure` then refits only when one of them differs. Inside `calculateInitialScale` I'll switch to `getMeasuredWidth()` and `getMeasuredHeight()`, which are valid right after `super.onMeasure`, and record those same values as the fitted size. I could instead move the fit into `onSizeChanged`, but that would miss a new drawable set at the same size. Comparing the drawable directly covers both cases.

The scale clamp has its own problem. `minScale`, despite its name, holds the current zoom, and the pinch handler clamps it to the range from 1 to `maxScale`. The initial fit is generally not 1. When an image is fitted at a smaller scale, the user can never pinch back down to the fit, because the floor of 1 is above it. The ceiling also means something different for every image. I'll keep the fitted scale separately and clamp to the range from that fit to fit times `maxScale`. `maxScale` then reads as "four times the fitted size", and the lower bound is exactly the state the view opens in. The factor recomputation keeps the same shape, so the matrix still lands exactly on the bound.

In the touch handler, `getAction()` includes the pointer index bits. An `ACTION_POINTER_UP` for a pointer other than index 0 therefore never matches its case. Switching to `getActionMasked()` fixes that. I'll also handle `ACTION_POINTER_DOWN` by setting the mode to `ZOOM`, so a second finger landing stops single-finger drag handling while the pinch runs. Separately, with no drawable there is nothing to scale or pan. I'll return true early, before the detectors or the drag logic run, still consuming the gesture as before.

Edge cases: a drawable with zero intrinsic size returns before anything is recorded, so later measure passes keep retrying the fit. That is fine, and probably desirable if the drawable's bounds become known later. A null drawable matches a null fitted drawable, so nothing refits, and the method would bail out anyway. A real size change, such as a rotation, still refits and drops the zoom, which seems the right trade-off because the old matrix no longer maps sensibly. `fitScale` starts at 1, matching the old behaviour until a fit happens. Callers that set a new image through the normal setters should trigger a layout, but whether every image-setting path leads to a re-measure still needs a look.

Tests should pin down several things. A `requestLayout` with an unchanged drawable and size leaves the image matrix untouched after a zoom. Setting a new drawable, or changing the measured size, produces a freshly fitted matrix. Pinching in from a zoomed state stops exactly at the fitted scale, even when that is below 1. Pinching out stops at the fitted scale times `maxScale`. Lifting a second finger whose pointer index is not 0 resets the mode. Touch events on an empty view return true without throwing.